The event handler for trigger types 0 and 1 still calls the screen's unit lookup, unit list, cursor move and character amount-grant by their old names. Those members are being renamed in the shared classes, so this class must follow or the project stops building. The behaviour must not change: the cursor still goes to the unit, and the amount is granted only when digestHash passes.

Today case 0 looks up one unit on CharacterScreen.instance2.finished using the target byte. If amount is at least 0, it moves the cursor to that unit's gridX and elapsedTime. It then hands the amount to unit.homeTile, but only if unit.digestHash() returns true. Case 1 does the same for every element of finished's unit collection, casting each one to BattleCanvas. The rename sweeping through the shared classes (homeTile.hp becomes curHp in ActionRunner, and SkillAttack moves to instance2.board2) means getUnit, units, moveCursorTo and apply lose their old names. They probably become addEnergy2, objects, moveCursor and gainExp.

I'll change only the member names and keep the control flow exactly as it is, so the event keeps its meaning. The amount >= 0 guard still wraps both the cursor move and the grant. When digestHash is false, the cursor still moves but nothing is granted. I still need to check that the renamed collection holds only BattleCanvas, so the cast stays valid, and that the other switch cases don't use old names too. A test should pin down three things. A negative amount does nothing. A failing digestHash moves the cursor without granting anything. Type 1 visits every unit in the collection.